When the plugin's task executor receives an action name it doesn't recognise, nothing is ever sent back to the caller. This includes a queued task whose name came out empty because args[0] was missing. The JavaScript side's callback just never fires, so callers hang or time out instead of learning that the request was invalid. Unrecognised actions should get an explicit error reply naming the action.

Right now the executor compares theTask.action against each known name with equalsIgnoreCase. The OPEN_CONNECTION check is its own if, and RECONNECT begins a separate chain that runs down through LOGIN. Because the names are distinct, at most one handler runs. But nothing catches the leftover case, so an unknown name falls through silently. The enqueue path takes args.optString(0), which yields "" when the argument is missing. Those tasks land in that same silent hole. The comments on both sides even describe this as "no reply" and "dropped".

I'll join the RECONNECT test to the OPEN_CONNECTION if with else so that all the checks form one chain. Then I can end the chain with an else that calls callbackContext.error("Action not supported: " + action). A trailing else only works if every branch belongs to the same chain. Otherwise a matched open-connection action would also get the error. Exceptions thrown by handlers still go through the existing catch. I also need to update both comments. A test should check that an unknown or empty action produces exactly one error reply with that message, and that known actions don't get one.